The live-room screen is fragile in several places. Each time it comes back to the foreground it joins the chat again, so guests log into IM and re-enter the group repeatedly. A deep link with a missing or non-numeric detailId crashes the screen on open. A null message in a received batch can crash the message handling. A play-end event with no replay list loaded also crashes. The chat should be joined once per session, still be retryable after a failed guest login or a logout, and none of these inputs should bring the screen down.

The block that joins the chat runs inside a callback that, from the surrounding comment, fires again whenever the screen resumes. A guest calls getMemberDefaultRequestInfo, logs into IM with the returned memberId and imUserSig, and joins on success. A logged-in user goes straight to initChatView(groupId). Nothing records that this already happened, so every resume repeats the full sequence. For guests that is a new server request and a new IM login every time.

I want a single boolean field, chatJoined, checked before either branch. I set it before the work starts, not in the final success callback, so a second resume that arrives while the guest request is still in flight does not start a parallel join. The cost is that failures must clear it. So errorCallback of the member request and onError of the IM login both set it back to false, and the next resume tries again. Where the login menu action quits notLoginGroupId, calls loginOut and sends the user to LoginActivity, I reset the flag too. When the user returns, the join has to run again, now as a logged-in user on groupId. I prefer a flag to checking IM or group state from the SDK, because I am not sure what that state reports during a pending login. A flag on the activity is easy to reason about.

The deep-link path calls Integer.parseInt on uri.getQueryParameter("detailId"). That parameter can be null or non-numeric, and parseInt then throws NumberFormatException. I catch that and fall back to specialId 0. That matches the intent path, which already defaults to 0 through getIntExtra, so the rest of the screen sees the same value either way. Whatever 0 leads to downstream probably still needs a look, but it is no worse than the intent default.

In the message loop, DirectMessageFactory.getMessage can apparently return null for message kinds it does not model. The current condition only skips DirectCustomMessage of type TYPING or INVALID. A null falls through and would probably be dereferenced further down. I add a null test at the front of the same skip condition. Since && binds tighter than ||, the expression reads as null, or a custom message of one of those two types, and that is what I want.

In the player event handler, PLAY_EVT_PLAY_END advances pos and calls sortReplayVideos.size(). If the end event arrives before any replay list has loaded, that is a null dereference. I guard on sortReplayVideos != null in the same condition, so without a list the end event is ignored entirely. That means isPlayEnd is not set either, which seems right when nothing is playing from a list. A list that exists but is empty is not covered by this guard. I should check what the wrap-around does in that case.

For tests, I want to pin down several things. Two resumes lead to one guest member request and one IM login. A failed member request or a failed IM login lets the next resume try again. After the logout action the join runs again. A deep link with no detailId, or with a non-numeric one, opens with specialId 0. A batch containing a null message is processed without error. A play-end event with no replay list changes neither pos nor isPlayEnd.